The eKYC submission and certificate service still builds its HTTP calls on the project's own request and listener wrappers in the `dark` package, not on the Volley library it otherwise uses. Volley's `VolleyError` is already in use here, so the service mixes two networking APIs. Sibling services such as selfie accuracy checks, signing and partner management are moving to Volley's own types. This service should do the same, so that networking code is consistent and does not depend on those wrappers. Callers must see no change in behaviour.

Today this service creates its requests with `dark.JsonObjectRequest`, passing the literal method code 1 (POST) and the URL. The first call sends a null body and is authorized by a token passed in rather than the one `TokenService` holds. The eKYC validation call sends `requestBody`. Each call attaches anonymous `RequestListeners.ResponseListener<JSONObject>` and `RequestListeners.ErrorListener` instances. Their callbacks already take `JSONObject` and `com.android.volley.VolleyError`, so the wrappers add little beyond an extra dependency.

I will import Volley's toolbox `JsonObjectRequest` and `Response`, and point both listeners at the nested types on `Response`. That keeps the listener bodies untouched, along with the `callback.onError(1000, ...)` paths and the `LogService.error` call. I considered keeping the wrappers behind a shim, but the other services are moving to Volley types directly, so one consistent approach is simpler. I also considered replacing the literal 1 with `Request.Method.POST`, as the selfie service does. I will leave it, because it is the same code and not the point here.

Some things still need a look. The nested listener name used with `Response` must match what the Volley version on the classpath declares. `TokenStore` is being moved to `Response.Listener`, so the name should be confirmed. Passing a null body literal must not hit an ambiguous constructor overload. The `BaseService` queueing and header helpers must accept the library request type. A test should pin down that both calls still go out as POST with the same body and authorization. It should also check that success and error responses still reach the callback with the same codes.